The drag-offset observer in MainActivity, which slides the main content and the snap view while the snap background is visible, uses unclear local names. The incoming value is called `integer` and the computed position is `i`. Someone reading the scaling, the screen-width cap and the alpha math has to work out what each value means. The observer should read clearly, with its inline comments matching, while behaviour stays exactly the same.

The observer on `HomeJumpNimHelper.getInstance().getOffset()` receives a finger drag distance. When `rlSnapBg` is visible, it multiplies the distance by 1.5 and caps it at the screen width. It stores the result in `mOffsetX` and positions `mainContent` at the negative of the remaining width. It moves `snapView` and, if present, `nimTabTip`'s root to that offset. Finally it sets the snap background alpha to twice the offset, capped at 0xff. The logic is fine, but the lambda parameter is named `integer` and the working value `i`. The comments explaining the example numbers also refer to `i`, so they read awkwardly.

This is a pure rename. I call the parameter `dragOffset` and the local `offsetX`, which mirrors the `mOffsetX` field it is assigned to. I update the comments to use the new name. The alpha line casts `(int)(i * 2)`, but an int times 2 is already an int, so dropping the cast changes nothing. The cast on the 1.5 multiplication stays, because that product is a double and must be truncated. The visibility check, the cap, the arithmetic and the null check on `nimTabTip` are left untouched, and no other code depends on these local names. Nothing new needs testing. At most, a manual check that dragging still slides the views and fades the background the same way.